On the first start of the app, before any user row is stored, creating the English navigator crashes because the language lookup fails on an empty user table. Even when the device-locale fallback does run, it never picks English or Persian, because the locale check compares against the wrong kind of value. Separately, a few screens pick where to go next but never go there. These are the OK button on the response screen, the account branch that goes to ValidateAccountForm or back to AccountList, and the branch that ends on the help screen. First launch must work, and these buttons must navigate.

In the constructor, the language comes from `userInfo.queryForAll().get(0)`. On a fresh install the table is empty, so `get(0)` throws an index exception, and only `SQLException` is caught. The fallback then compares `config.locale.getDisplayLanguage()` with "en" and "fa". But the display language is a readable name, not the ISO code, so neither branch can match and `language` keeps whatever it already held. I'll widen the catch to `Exception` and compare `getLanguage()` instead. A locale that is neither en nor fa still leaves `language` unchanged.

An explicit empty-list check would be tighter than a broad catch. I'm going with the broad catch because the base Navigator, PostBankNavigator and MaskanNavigator are being changed the same way, and all four navigators should keep the same shape. The downside is that the catch also hides unrelated runtime errors in that block, so I'll keep the block small.

In `navigateTo`, several branches assign `navigationTarget` and then fall out without calling `IntentNavigationSetting`, so nothing starts:
- the branch that ends by choosing `ENHelpActivity`
- the branch that chooses `ValidateAccountForm`, or `AccountList` on "BACK"
- `ResponseActivity` on "OK"

For ResponseActivity I need braces so the call sits inside the "OK" branch, while the `else` still hands other targets to `super.navigateTo`.

In the account branch the call runs after the if/else chain. So for a target that matches neither case, it runs with whatever `navigationTarget` already holds. I should check what that value is before relying on it.

Tests should cover:
- An empty user table with an "en" locale yields "en_US".
- An empty table with "fa" yields "fa_IR".
- Construction with an empty table no longer throws.
- ResponseActivity "OK" starts CommandList.
- The account "BACK" case starts AccountList.